The fixed grid layout puts one cell too many in each row before wrapping to the next line. It also underestimates how many rows it needs because it ignores the gap after each cell. The result is overflowing rows and a measured height that is too short. Each row should hold exactly the column count, and the measured height should fit every row.

In onLayout each child is laid out at currentLeft and currentTop + top. The code then checks whether currentColumn > columnNumber - 1 before moving down by childTop and resetting the column and left offset. If currentColumn is a zero-based index of the child just placed, which is probably how the surrounding loop uses it, that test only passes once the index reaches columnNumber. So an extra child lands past the last column. Changing the test to >= makes the row wrap right after the child at index columnNumber - 1. The rest of the wrap logic stays as it is.

In onMeasure, rowNumber is the ceiling of mCellWidth times count, divided by the default width. That leaves out the right spacing each cell takes up, so the row estimate comes out low. Using mCellWidth + right per cell keeps the estimate in line with the real footprint, which is the smaller change compared with reworking it to use columnNumber. The comment's example of seven 100 px children in 300 px giving three rows still assumes no spacing, so it needs another look. A test should check that exactly columnNumber children share a row, and that the measured rows cover every child when right is not zero.